The recharge flow relies on bare numbers for request IDs and event codes: 43090 and 43091 for the card recharge and pre-order requests, 42833 for the VIP lock check, and 10551301 and 10551303 for the "recharge done" and WeChat-payment-done events. The same numbers are typed separately in the recharge screen, the card model, and several screens that refresh after a recharge or sign-in. A mistyped or changed number silently breaks refreshes or payment completion. Each code should be named once in a shared place, and every sender and receiver should use that name, with no change in behaviour.

Today OnlineRechargeActivity tells responses apart in onSucceed by comparing `what` against literal ints. 43090 parses a CardPreOrderPo and calls cardMode.getRechargePreOrder with the confirmed price. 43091 parses a PreOrderRsp, stores vipId and opens the web socket. 42833 handles the lock check. In the failure path, 42833 also closes the socket when webSocketKit is not null. The activity posts MessageEvent(10551301) before finish(), and its sticky getMsgEvent subscriber calls finishPay() on 10551303. None of this is checked by the compiler. CardMode has to pass exactly 43090 and 43091 to callHttp, and every subscriber has to type 10551301 correctly. A slip only shows up as a screen that never refreshes or a payment that never closes.

I'll route every one of these through the shared Constance class in Utils. I'll use GET_CARD_RECHARGE, GET_RECHARGE_PRE_ORDER and GET_VIP_CHECK_LOCK for the request IDs, and MSG_RECHARGE_SUCCESS and MSG_WX_RECHARGE_SUCCESS for the events. I'll also cover CardMode's other request IDs, GET_CARD_INFO and GET_CARD_QRCODE, so that model uses no literals at all. A single shared holder is better than private constants in each class. The point is that the sender (CardMode.callHttp, the EventBus posts) and the receivers (the onSucceed branches, subscribers in PersonalFragment, ScoreActivity, BlackGoldCardBalanceActivity) name the same symbol. Per-class copies would bring back the same drift.

The constants must hold exactly the old values. Other code that I'm not touching probably still compares against or posts the literals. Whatever posts 10551303 after a WeChat payment, and whatever issues the 42833 request, both still need a look. Existing comments still mention 10551301 by number. That stays correct only if MSG_RECHARGE_SUCCESS equals 10551301. SignInActivity keeps its non-sticky post, and its comment warns that a sticky 10551301 would close payment screens opened later. Stickiness stays exactly as it is at every call site. Both /Netpay/preOrder calls in CardMode share the pre-order ID, so both must move to the same constant.

A test should check that each constant equals its old literal. It should also check that a response with the card-recharge ID still leads to a pre-order request, and that a failed lock check still closes the socket. Finally, it should check that posting the recharge-success event still flips isRecharge in PersonalFragment and BlackGoldCardBalanceActivity and reloads ScoreActivity.